Calling the location-based navigation method more than once leaves earlier location clients running. A failed location fix is also treated as a real position, which yields bogus distance results. Repeated calls should not pile up active clients, and failed or empty fixes should be ignored.

Today the method that stores the target latitude and longitude always builds a fresh AMapLocationClient from getCurrentActivity() and assigns it to mLocationClient. Any client made by an earlier call is simply overwritten. It is never destroyed, so it probably keeps delivering updates to this listener and holding resources. Before making a new client I destroy the existing one with onDestroy() when mLocationClient is not null. I could instead reuse the old client and only reset its options, but destroying it and creating a new one keeps the activity binding current and leaves the setup code as it is.

Second, onLocationChanged builds a LatLng straight from amapLocation with no checks. A null callback would crash, and a non-zero error code carries meaningless coordinates. I return early in both cases, so only a successful fix (error code 0) reaches the distance calculation. A test should check that two successive calls leave one live client, and that null or errored callbacks produce no result.